The advance screens build their web service addresses by hand, and they disagree. The advance detail screen calls GetACuenta, GetViaje, GetSubProyecto and SetACuentas under a Portal18 service path. The "my advances" list calls the same service under a Gastos18 path. Depending on the screen, a user's requests go to different server paths, so one screen can fail while another works. I want every advance request to use one configured service base path, so moving or renaming the service means changing one place and all screens stay in step. Query parameters and request bodies should stay as they are.

Right now the detail fragment writes the full service path into each URL. Each path is split across two string pieces, "/Portal18/Gestion_Viajes_WCF/wcfJsonGV" and ".svc/…", and sits between the host (getHttps plus getConfig().getIP()) and the operation name. This happens in four places: GetACuenta for an existing advance, GetViaje and GetSubProyecto for a new one (chosen by viajeProyecto), and the SetACuentas post. AnticiposTabMisAnticipos uses a local weburl of "/Gastos18/Gestion_Viajes_WCF/wcfJsonGV.svc/" for the same operations. The two screens each carry their own copy of the literal, and the copies differ.

I could just change one literal to match the other, but that leaves the drift waiting to happen again. Instead I'll put one shared base path on rutinas as URI, since every call site already goes through rutinas for the host, token encoding and config. I still need to check that URI exists there and holds the correct single path. Each URL then becomes host plus rutinas.URI plus the operation name. In the list fragment, weburl simply takes rutinas.URI, so its existing concatenation stays as it is.

The main edge case is the trailing slash. The list fragment appends "SetACuentas" straight onto weburl, and the detail fragment will do the same with "GetACuenta?" and the others. So URI has to begin with "/" and end with "/", or the host and operation run together. Everything after the operation name stays the same: the token goes through rutinas.encode, server, bdd and idioma are appended, and the Gson builder still uses serializeNulls with excludeFieldsWithoutExposeAnnotation. Other screens probably hard-code the same path too and should be searched for and moved to rutinas.URI.

A test should pin down that the detail load (for both an existing and a new advance), the detail save and the list's load and save all build URLs from the same base. It should also check that the operation names and query strings are unchanged, so the two screens can't diverge again without a test failing.